The DataStore key declarations for student usage tracking use the `PreferencesKeys.longKey`/`stringKey` style, and this key file should move to the current top-level key functions along with the other key files. The persisted key names must stay exactly as they are, or saved data stops being read.

Right now `StudentUsageKeys` builds `USAGE_CONSUMED` and `USAGE_DATE` through `PreferencesKeys.longKey` and `PreferencesKeys.stringKey`. The other key holders (`StudentKeys`, `StudentEntertainmentKeys`, `StudentAuditKeys`, `StudentProfileStore`, `RemovalKeys`) are moving to the top-level builders at the same time. I should bring this file along so the whole module uses one key style, and so nothing still imports `PreferencesKeys`. I'll swap the import for `longPreferencesKey` and `stringPreferencesKey` and keep each key's type the same: Long for consumed seconds, String for the date.

The real risk is the name strings. "student_usage_consumed_seconds" and "student_usage_date" have to stay byte-for-byte identical, because stored values are looked up by those names. The two keys are also written together, so I must not split or rename either one. The `Preferences` import stays as it is. A useful test writes both values, reads them back through the new keys, and asserts each `key.name` equals the old literal.